In a course group, tapping the chapter row on a teaching design or 范文 (model essay) form opens the course's chapters. Tapping a chapter then browses that chapter's resources instead of returning to the form. The form never gets a chapter to show or to send with the message. The chapter list should act as a picker and hand the tapped chapter back to the form.

createCourseCategoryListIntent builds the intent that opens CourseCategoryCountFragment. It carries the course group, resource mode, message type, version and subject, and callers add the group type. Nothing in it asks the page to return a choice, so a tap on a chapter opens that chapter's resources. The fragment already seems to understand a picker mode keyed on "course_updata_tag". In that mode it sends the tapped chapter back as JSON under "text". That still needs confirming in the fragment. So the smallest fix is to set that extra to "TURE" in this factory, and to mention it in the javadoc. The value looks like a misspelling, but it has to match exactly what the fragment checks, so I keep it. I set the extra here rather than at each call site because the forms all build the intent through this factory.

Any caller that truly wants to browse a chapter's resources would lose that behaviour, so I should check the other callers. The forms must read "text" in their activity result and fill the chapter row. A test should cover two cases. In the teaching design form, picking "第一单元 古诗" returns to the same form and shows the chapter. In 范文, sending is refused until a chapter is picked, and after picking, the chapter's id and name go out with the message.